The fodder list adapter still passes bare integer literals as resource ids for the default avatar placeholder and the collect-star icons. These numbers break silently whenever resource ids are regenerated, so a build can show the wrong drawable or crash on a missing resource. Each reference should point by name at the intended resource so it stays correct across builds and can be read and checked.

In bind, AdapterFodder loads the avatar through ImageLoadUtils.loadImage with 2131231371 as the placeholder and picks the star drawable with ContextCompat.getDrawable using 2131623994 when isHasCollect() is true and 2131623995 otherwise. Resource ids from aapt are not stable, so any change to the resource set can shift them. I will replace each literal with its named constant: R.drawable.ic_user_avator_default, R.mipmap.ic_star_normal and R.mipmap.ic_star_selected. The same avatar id appears in MileageAdapter, and 2131623995 is R.mipmap.ic_star_selected in FodderDetailActivity, so the names line up across the adapters and activity being cleaned up together. I am not adding a lookup by name through getIdentifier, because that gives up compile-time checking and is slower.

I keep the branch mapping the numbers already encode. Still, "collected shows normal, not collected shows selected" reads backwards, and FodderDetailActivity uses R.drawable.ic_fodder_star for the collected case. That still needs a look, but it is separate from this cleanup. I also need to confirm the file resolves R from com.caldalio, adding the import if it is missing. A test should check that binding a collected and an uncollected item shows the expected star drawables, and that a missing head URL falls back to the default avatar.